The copy-on-write builder base and RecordBuilder are hard to read. The field being built is an untyped Object called x, and the copy step is a method called m(), so every setter needs a cast. The logic should stay the same, but the names should say what they do and the types should be checked by the compiler.

Right now a74 keeps the Config under construction in a protected Object x. The method m() copies it once before the first change, and build() resets the copied flag so that the next setter copies again. Each RecordBuilder setter calls m() and then passes (Config) x to a static Config setter. The behaviour is fine. The problem is that x and m() tell a reader nothing, and the Object type forces casts that the compiler cannot check. The constructor only ever accepts a Config, so typing the field as Config loses nothing.

I'll rename x to instance and m() to copyOnWrite() and retype the field as Config. Then the casts in build(), the copy step and the three setters can go. I'll also update the class comment and drop the redundant same-package import of a74 in RecordBuilder. I'm keeping the class name a74 here to limit the scope, even though the name is unclear. Any other subclasses or callers that use x or m() still need a look and the same update. Tests should pin down the existing behaviour. The Config passed to the constructor must stay unchanged after a setter call. A Config returned by build() must not change when the builder is used again afterwards. Chained setters must return the same builder.